LoginActivity is full of explicit casts on findViewById results: FrameLayout, EditText, ImageView, Button, TextView, LoginButton, and a ViewGroup cast on the root passed to the inflater in the forgot-password dialog. With the generic findViewById available through AppCompatActivity and View, these casts are redundant. They trigger lint and IDE warnings and make the view setup harder to read. The activity should get its views without the needless casts and drop any import that is no longer used. Behaviour must stay exactly as it is today.

In onCreate, LoginActivity wires up frameFB, nameEdt, pass, backBtn, signIn, skipTv and registerTv by casting each findViewById result to its field type. setUpFacebook does the same for loginButton, casting it to LoginButton. forgetDialog inflates R.layout.forgetdialog with a root of (ViewGroup)findViewById(R.id.layout_root), then casts the numberEdt and text lookups inside the inflated view. All of this is written in the style that predates findViewById being declared generic, as in <T extends View> T findViewById(int). Now the target type is inferred from the assignment, and every cast here is redundant noise that the tooling flags.

My plan is to remove the casts and let inference do the work. When a result is assigned to a typed field or local (EditText, ImageView, Button, TextView, LoginButton, FrameLayout), inference gives the same type the cast did. A wrong type still fails with a ClassCastException at runtime, as it does now. The inflate call is the one spot that needs more thought. The argument's target type is the ViewGroup parameter of inflate(int, ViewGroup), so T should infer to ViewGroup. That needs checking, because inflate is overloaded. A call with two arguments probably still resolves only to the (int, ViewGroup) overload, since the other overloads take an XmlPullParser or three parameters. Once that cast goes, nothing else in the file probably uses the android.view.ViewGroup import, so I will drop it. The View, LayoutInflater and widget imports stay, because they are still referenced.

I am deliberately leaving the cast on getSystemService for LayoutInflater. getSystemService(String) returns Object and is not generic, so that cast is required. Moving to LayoutInflater.from would go beyond tidying the casts. I am also not touching findViewById(R.id.btnfb), which has no cast and is used directly for setOnClickListener. Other lookups in parts of the file I am not editing may still have casts, and I should sweep the rest of the class for any remaining ones.

There are no behavioural edge cases, since erasure makes the compiled checks equivalent. The compile step is the real test. A quick manual run is enough to confirm the rest: the login screen inflates, the back, sign-in, skip and register handlers work, the Facebook button still gets its read permissions, and the forgot-password dialog opens with its explanatory text set.